The fluids effect's default y-position for the initial water circle is held in a constant named as if it were a gravity value. That misleads anyone reading or tuning the physics. Rename it so it clearly describes its one purpose, with no change in behaviour.

In FluidsEffectSupport, the private static float that holds 1.5F is named FLOAT_GRAVITY. Its Javadoc says it is used only as the default yPosition of the initial water circle. The one use visible here is as the fallback passed to EngineUtils.getFloatAttribute when reading START_Y from the circle shape element, next to the 0.7F default for x. Calling it "gravity" suggests it affects the simulation's gravity, which it does not. So I rename it to FLOAT_START_Y to match the START_Y attribute it defaults. The value, the Javadoc and the call stay the same.

I rename rather than inline 1.5F because the comment documents the constant's purpose, and FLOAT_THRESHOLD and FLOAT_POSITIVE_DF nearby follow the same named-constant style. The constant is private, but I should still search the file for any other reference to FLOAT_GRAVITY so it compiles. A test only needs to confirm that a circle element without START_Y still gets y = 1.5.